The category block in the sort-and-filter sheet does not build in its current form. Its composable entry point takes the composer and change flags as ordinary parameters. Its layout calls helpers with unclear names. The arguments it passes to FilterCategory do not match what that composable declares.

I want it to be an ordinary Compose item that the sheet's lazy list can call with just the item scope. It should span the full width, show at most three categories per row, and keep selection and toggling behaving as they do now.

Today CategoryListItem implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke with explicit composer and changed parameters, while also being marked @Composable. The Compose compiler adds those parameters itself, so writing them by hand gives the wrong signature. I'll drop the Function3 supertype and make invoke an operator fun that takes only the LazyItemScope. SortItemsItem has the same shape and needs the same treatment. The calls in SortAndFilter then have to pass only the scope. That body is being reworked anyway, but it still needs a look.

The FlowRow modifier goes through e_2.g(modifier), and the arrangements are k_2.g and k_2.c. These names are unclear, and I don't want the layout to depend on them. The intent is probably a full-width row with items spread out and centred vertically. So I'll write modifier.fillMaxWidth().padding(horizontal = 16.dp) with Arrangement.SpaceBetween and Arrangement.Center, and keep maxItemsInEachRow at 3. With seven categories that still gives rows of 3, 3 and 1. One thing to note: under SpaceBetween, a lone item on the last row sits at the start rather than the centre.

The FilterCategory call uses category, radioSelection and onToggle. The composable declares itemViewState and onItemClick, and I expect fixGrid as well, though I should confirm that against its signature. I'll rename the arguments and leave the values alone. Selection stays read by index from filterHomeModel.filterListId, and the CategoryToggleLambda stays remembered on arrayFilterId and index. A test should check several things: the row grouping for seven items, that isSelected follows filterListId by position, and that tapping a category toggles its index in arrayFilterId.